On the "my resources" screen, a failed department-list request either crashes the screen or leaves it unusable instead of still offering the "all" choice. A failed load-more of articles also pushes the page counter forward, so the next scroll skips a page of articles. Both failures should leave the screen usable and the paging consistent.

In the getsectionlist case, the handler casts msg.obj to an InfoResult of FirstDepartmentInfo and adds its getData() to infos without checking the response first. When the request fails, msg.obj is probably not that result, or its data is missing, so the handler probably throws before it sets level1SectionId. I will keep the leading "all" entry, which has an empty id and an empty subsection list, so index 0 always exists. I will only cast and append the server data when checkResponse(msg) passes. A failure then lists just that one entry, and the reads of infos.get(0) stay valid.

For the article list, the page counter is probably incremented before a load-more request goes out. When the success check fails, nothing rolls it back. I will add a branch that decrements pageIndex only when it is above 1, so a failed first page never goes below 1. The sibling list screens need the same rollback. A test should fail page two and confirm the retry asks for page two again.